The invite result callback in the friend rank list is hard to read and maintain. Its constructor parameters and locals have meaningless names such as paramString, localJSONObject2, i, j and str, and every toast passes a bare 0 for its duration, so a reader has to guess what each value means. I want the callback cleaned up so the names say what they hold (the JSON response, its errno, the data object, the status, the message) and the toast durations are clearly the short length. Behaviour, messages and status handling must stay exactly as they are today.

The callback takes the owning GlobalFriendRankListAdapter, a FriendInfo and a Button in its constructor and keeps them in final fields. In onFinished it parses the result string as JSON and reads errno. If errno is 0 it reads the data object's status (default -1) and msg (default "未知错误!"). A status of 1 marks the friend as invited, disables the button and greys its text. Statuses 0, 3 and 4 show specific toasts, 2 opens an OK dialog through CommonUtils.startOkDialog with a NoOpCallback, and anything else shows an "ec: … msg: …" toast. An errno of 4001 shows the login-expired toast. If parsing fails, or errno is something else, control falls through to the final "网络不给力" toast.

Nothing is functionally wrong. The issue is legibility. Names like paramGlobalFriendRankListAdapter, localJSONObject2, i, j and str hide intent, and the literal 0 passed to ToastUtil.showToast reads as a magic number. I rename the constructor parameters to owner, info and button so they match the fields they fill. The locals become json, errno, data, status and message, and both caught exceptions become exception. Reusing one name in the two catch blocks is fine because each binding is scoped to its own block. The constructor parameters shadow the fields, but every assignment already goes through this., so there is no ambiguity.

For the duration I import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0, so the value ToastUtil receives does not change. I could add a local constant instead, but the platform constant is the name any Android reader expects, and it documents that ToastUtil takes a standard Toast duration. I still need to check ToastUtil's signature to confirm its third argument really is a Toast duration int and not some other flag that happens to be 0. If it is something else, LENGTH_SHORT would mislabel it.

I am keeping the control flow exactly as it is, including the quirks. The empty JSONException catch and the fall-through to the network toast stay. So do getJSONObject, which throws if data is missing, and optInt, which defaults errno to 0. Changing any of these would alter what users see, and this task is a rename only. The Chinese message strings and the hex colour stay byte-for-byte the same. The tag "GlobalFriendRankListAdapter" in SocialLog.error also stays, since log filtering may depend on it.

No other file needs to change. The constructor is package-visible and its signature types are unchanged, so callers constructing InviteResultCallback are unaffected by parameter renames. The only new dependency is the Toast import, which is part of the platform.

A test, probably a Robolectric-style one, should pin down the mapping from response to effect so the refactor provably changes nothing. Status 1 should set info.invited and disable the button. Statuses 0, 3 and 4 and an unknown status should each produce their exact toast text, and an unknown status should also include its ec and msg. Status 2 should trigger the dialog, and errno 4001 the login toast. Empty input, malformed JSON and an unexpected errno should all end with the network toast. Where the toast can be captured, the test should also assert that each one uses the short duration.